The serial protocol timeouts and related magic numbers are written as bare literals wherever a SerialProtocol is built: in the simulator, test, import/export, download, update and upload commands. The values are identical but easy to drift apart or mistype. They should come from one shared place, so a tuning change happens once and stays consistent across every command.

In SimulatorCommand the SerialProtocol is built with the literals 30000, 5000, 5000, 60000 and 0L. A comment notes these match what TestCommand passes, but nothing enforces that. The other commands repeat the same values, some as 30*1000 or with L suffixes. UploadCommand differs: it uses 5000 rather than 0 for the post-send file wait. I am moving these into named constants in a shared Value class under the constant package: REQUEST_TIMEOUT_MS, RESPONSE_TIMEOUT_MS, PAGE_TIMEOUT_MS, FILE_TIMEOUT_MS, SKIP_FILE_WAIT_AFTER_SENT_MS, and a separate FILE_WAIT_AFTER_SENT_MS for upload, so that difference stays explicit and is not flattened.

While I am at it, the 8192-byte ROM size, the upload pre-send sleep in CommandFactory and the special empty-ROM YCRC in CsvRecordParser become constants too. The ExitRequestHandler arguments can probably wait. The YCRC constant can stay a long, since the comparison against the parsed value behaves as before only because its value is below 2^31. Values must stay numerically the same. A test should check that each constant equals its former literal, and that the simulator and upload paths still construct the protocol with the expected timeouts.